Several PlaylistXmlBuilder methods have names that do not say what they build. In the queue playback helper, `buildUserEmptyXml` is what Rhapsody, AldiLife and single-item playback use. `buildMediaTracksXml` is what the RadioNet branch uses. The names suggest an empty user playlist and a track-specific format, so readers misjudge what goes into the queue context. I want these methods, and the call sites that use them, renamed to describe the XML they actually produce. The queue XML sent to the device must stay the same.

The helper builds a queue context string and sends it to the device. In the single-item path, it calls `buildUserEmptyXml(item, playIdx)` and passes the result to `operation.playXml` when the firmware is at least "1.2". In the split-queue path, it picks a builder by `item.Source`. RadioNet calls `buildMediaTracksXml` with `topAlbumList` and index 1 for the first part, and `bottomAlbumList` with -1 for the appended part. Rhapsody and AldiLife call `buildUserEmptyXml` with `playIndex + 1` and -1, and the comment there says those builders get only the item and an index. Deezer keeps its own `buildDeezerEmptyXml`. The "UserEmpty" name is the main problem. The method probably builds its context from the account and the item's search URL, not an empty list. That is why `buildAccountSearchXml` fits better, and `buildMediaXml` drops a "Tracks" qualifier that adds nothing.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one builder, and the confusion would remain. Renaming outright and updating every caller is cleaner. The same builder class is used for presets, alarms and the music playback handler, and those call sites are being moved to descriptive names in the same pass. Any remaining callers of the old names elsewhere in the project still need a look so that nothing fails to compile.

Only the method names change in this file. The arguments stay the same: the item, the album lists, `playIndex + 1`, 1 and -1. The version gate and the Deezer branch are untouched. A test should pin down that, for a given item, the Rhapsody/AldiLife path produces both the main and appended queue strings with the same indices as before. It should do the same for RadioNet with the top and bottom lists. The single-item path should still hand its string to `playXml` when the version check passes.